EGL_Utils.resizeInPowerOfTwo fails on images whose getType() is TYPE_CUSTOM, such as interleaved RGB byte images produced by ImageIO. The BufferedImage constructor rejects that type, so those images cannot be resized to power-of-two dimensions. Any image should resize, custom layouts included, and a test should cover this case.

Right now resizeInPowerOfTwo doubles w and h to find power-of-two dimensions. If the size is unchanged it returns the original image. Otherwise it builds the target with new BufferedImage(w, h, image.getType()) and draws the source into it with bilinear interpolation. The existing comment already says getType() is 0 (TYPE_CUSTOM) for some images and that the constructor rejects that value. So any custom-layout image that needs resizing throws instead of being scaled. I considered rebuilding an image with the same ColorModel and raster layout, which would keep the source format. The method redraws through Graphics2D anyway, so it is simpler to fall back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM and keep the source type in every other case. ARGB also keeps alpha for custom images that have it.

For the test I build a 300×100 interleaved sRGB byte image with ImageTypeSpecifier.createInterleaved. I assert that its type really is TYPE_CUSTOM, so the test cannot pass by accident, and that the resized height is 64. This matches the other cases in the test.